After an account switch, the SWITCH_ACCOUNT event posted to the event bus carries the code and data from the logout step, not from the new login. Subscribers therefore see stale information about the old account. The event should describe the login that just succeeded, matching what the method returns.

In the switch-account flow, `getLoginManager().doLoginAction(activity!!, userType, dataBundle)` produces `loginResponse`. When it succeeds, an `SDKEvent` is built from `response.code` and `response.t!!` and posted as SWITCH_ACCOUNT via `RiverEventBus`. Judging by the existing comment, `response` is the earlier logout result. So listeners get the logout's code and payload, while the caller gets the login response. A further trap is that `response.t!!` throws if a successful logout carries no data, even though the login itself worked.

The fix is to build the event from `loginResponse.code` and `loginResponse.t!!`, and to update the comment to match. I could drop the `!!` and handle null, but a successful login is probably expected to carry data. Keeping the assertion, now on the login response, keeps that contract visible. I'll still check whether `doLoginAction` can ever succeed with a null `t`, and whether any subscriber depended on the logout payload.

A test should switch accounts and check that the posted event has the login's code and data. It should also check that a successful login is not broken when the logout result has no data.